Removing an info-structure detail node through the epb and console InfoStructDetailHandler has no test. Its removal was written against Oracle-only SQL, so the test class skips it and only a comment explains why. Removal should be tested for both families: removing a node must also remove every node below it, at any depth, and must leave unrelated nodes alone. This matters because a broken cascade silently leaves orphaned rows behind or deletes too much.

Today the test class covers create and update through the controller for both families. For remove there is only a note saying it deletes through a table alias, which works on Oracle only, so rows are cleaned up by plain SQL instead. Now that removal is expected to run on the test database (the sibling operclassdata/userclassdata tests are getting the same treatment), I want to replace that note with a real test. The test should go through the controller for "epb" and "console", posting action=remove with strdtlid and a forward, rather than calling the module class directly. That way the handler's redirect and its message code are covered too.

The fixture needs a chain three levels deep, 990501 > 990502 > 990503, so that a grandchild proves the removal recurses and does not stop at direct children. It also needs 990504 with parent "0" as an unrelated root that must survive. After the post I expect the redirect to start with "/app/d.jsp?msg=0&msgd=0001", and only "990504" to remain in that ID range, checked with one GROUP_CONCAT. Before the second family reuses the same IDs, I delete 990504 inside the loop. The rows carry STRDTLCD 'test-t', so the existing LIKE cleanup probably catches them already. I'll still add a delete by the ID range 990501–990504 to the @After method, in case an assertion fails mid-loop.